When map entries are converted to JSON, a value that merely contains brackets or braces but is not valid JSON, such as "size [large]" or "{draft", probably drops out of the output. Such values should stay as plain strings so no field is silently lost.

Both conversion loops inspect each string value. If it contains "[" and "]", they try to build a JSONArray; if it contains "{" and "}", they try a JSONObject. All of this sits inside a try block. When the parse throws, the key has probably not been put yet, so that entry is probably lost. The second loop has the same shape, but it works on the value after SignUtils.encryptValue and decodeValue.

I could repeat the put in the catch block. Putting the raw string first is simpler, though, and it covers every failing path in one place. A later successful json.put for the same key overwrites the string, so values that are real arrays or objects still come out structured. Plain text that goes through the existing fallthrough gets the same value twice, which does no harm. The catch block still needs a look to confirm it only swallows the exception. A test should check that an invalid bracketed value stays as a string, that a valid array or object still parses, and that plain text is unchanged in both loops.